The table wrapper class `SortedTableModel` has a misleading name. It sits over a source model and keeps its own row mapping, but the project already has a separate `SortingTableModel`, and the two near-identical names are easy to confuse. It should be named for what it does, filtering and remapping rows, so call sites read clearly.

Today `SortedTableModel` wraps an `AbstractTableModel`, listens to it as a `TableModelListener` and keeps an `int[] rowMap`, which `resetRowOrder()` sets up in the constructor. It also holds a `sortColumn` field and implements `ColumnSizeMode`. In ConfigPanel it is layered directly on a `SortingTableModel`, so "Sorted" and "Sorting" sit side by side and blur the split between them. Its role is really mapping rows, so I am renaming it `RowFilterTableModel`. The class title comment and the constructor get the new name too. The fields, behaviour and constructor signature stay as they are.

Because this is a rename, every reference has to move with it. ConfigPanel uses the fully qualified name in its field declaration and where it builds the model, and I will search the project for other uses, imports and reflective lookups. The file has to be renamed to match the public class. A compile of the whole project is the main check. A test could confirm that wrapping a `SortingTableModel` still gives the same row count and cell values as before.